The PayPal one-touch HTTP client builds its user agent and TLS socket factory through a helper whose name and methods (b_2, a()) say nothing about what they provide. The client should draw device details and the pinned certificate from clearly named, purpose-specific sources, making the setup readable and maintainable.

Today the constructor of c formats the user agent as "PayPalSDK/PayPalOneTouch-Android 3.17.2" followed by OS and device name, both pulled from com.paypal.android.sdk.onetouch.core.a.b_2, and an empty string. It then wraps b_2.a() in a TLSSocketFactory, falling back to a null factory on SSLException. One helper carries two unrelated jobs, device inspection and supplying certificate input, and its names hide both. I am pointing the OS and device-name calls at DeviceInspector in the base package and the certificate at PayPalCertificate.getCertInputStream() in the network package. I use fully qualified names to match the existing style. I am not just renaming b_2, because that would keep the two jobs mixed together.

The timeout and the SSLException fallback stay as they are. The unqualified b_2 reference probably relies on an import that becomes unused, so I need to check it. I also need to check every other caller of b_2 before it can go. A test should confirm the user agent still contains the OS and device name in the same order. It should also confirm the socket factory is built from the certificate stream, and that the null fallback on SSLException still happens.